Lua's account flows stop short of the player. Logging out from Lua should end the session on both the server and the phone, stop the floating menu, and report back to Lua: success, or the "please log in first" failure when nobody is signed in. The change-account tip must show a visible OK button with the standard label. After Lua answers by asking to switch accounts, the next player should be able to sign in, with the old session passed along, and Lua should get the new token. A login check on an expired session currently gives no answer at all. It should answer "not logged in".

Today the logout test calls GameSdk.getInstace().logout directly with a Java listener. It only checks the phrases the listener says, that the token is cleared locally, and that the floating menu service stops. Nothing goes through Platform.logout, which is the entry point Lua actually uses, and nothing checks that the server forgets the session. The change-account test clicks the tip's positive button and sees Lua's switchAccount global fire, but it never logs a player in first. It also never checks that the button is usable, and it stops before anything happens after Lua reacts.

In GameSdk's login check, internalDone(false) is called when there is no token. With a token present, internalDone(true) is called only when isExpireVaild returns false. In the other branch nothing is called, so the caller waits forever. The method name makes its sense unclear. Going by what the tests expect, a valid session probably reports true, and an expired one falls into that silent branch. I'll collapse it to a single call, internalDone(!isExpireVaild(...)), so every path answers. The test pins this down: it moves the expiry into the past with saveExPires and expects a fourth answer, "ok:false".

For logout I'm driving everything through Platform.logout(6), the way Lua does. Before anyone logs in, the failure should show up in the log as "logout faild0|||请先登录". After login, I capture the token and call logout. Then I wait until the stored token is empty, because the server round trip is asynchronous. The Lua callback should be "Lua function 6 <- success". The server's isLogined endpoint, queried with the old token, must return status "0". The next stopped service must be ShowFloatWindowService. The Java-side Logout listener case is probably still covered elsewhere. The server-side invalidation is the part that was never checked.

For the switch, the tip's OK button must be visible and carry android.R.string.ok. I assert that before clicking so a blank or hidden button is caught. Lua's switchAccount answers by calling Platform.switchAccount(5). The login dialog that opens must load /m/sdk/login/?appid=10001&token= followed by the first player's token, so the server knows which session is being replaced. Signing in "player2" has to produce a token different from the first one. Lua must then receive "success||" followed by that new token.

The existing login helper in SdkTestSupport both calls Platform.login(3) and plays the dialog. The switch path opens its own dialog, so I'll split out a playLogin(game, user) that only plays whichever login dialog the game last opened, and have login call it. The GameExample walkthrough should follow the same story: after the tip, switch to player2, then log out through Lua and wait for the token to clear, before exiting.

The Java side of Platform.logout and Platform.switchAccount, and how the tip builds its button, still need checking. They must match these expectations, including the exact callback strings and the token passed in the login URL. Edge cases worth keeping in the tests are logging out with no session, and an expired session during the login check.